The UI tests refer to an internal work-tracking scheme that means nothing to anyone reading the code. Class comments open with phrases like "Issue 13, job 2". Assertion messages carry notes like "(issue 16)". Each test writes its files into a workspace project named after a job or issue number, such as "job14", "job14b" or "issue7b". A maintainer reading a failure or browsing the workspace cannot tell from those names what a test checks. I want these references gone and the projects renamed after what each test exercises, so the tests read on their own. No test's behaviour should change.

In VisualizationDialogTest, the tests currently pass project names like "job14", "job14b", "job14c", "job14d", "job14e" and "job14f" as the first argument to Workbench.writeFile. The class comment begins "Issue 13, job 2:". One assertFalse message after saveEditor ends with "(issue 16)". None of this says anything about the behaviour under test. It only points into a numbering scheme that a reader of the source has no way to look up. The same pattern runs through StylePageTest, OpenDesignTest, PerspectiveTest and ASDesignTest, so I am cleaning the whole suite in one go rather than one class at a time.

For the comments, I drop the "Issue N, job M:" prefix and keep the sentence that follows, which already describes the feature. In this class that leaves "The visualization dialog, opened by a double click on a type of the style page, changes the type's visualization…". For the assertion message I drop only the parenthetical. "one save leaves the editor clean" still explains the failure. The asserted value and the condition stay as they are.

For the project names, each test gets a name drawn from what it checks. dialogChangesTheTypeVisualizationAndSaveKeepsIt uses "visdialog". editVisualizationActionOnADiagramElement uses "visaction". editVisualizationForTypeFromTheMenuEditsOnlyThatType uses "vismenu". systemLayoutDialog uses "syslayout". labelOutlinePortAndRoleSettingsSurviveSaveAndReopen uses "vissettings". variantAppliesByConditionAndSurvivesReopen uses "variants". I considered deriving the name from the test method name automatically, for example through a JUnit rule. I decided against it: it adds machinery, and the names would become long project identifiers. Short literal names are enough here.

The edge case that matters is the tests that write several files into one project and rely on them sitting together. The menu test writes the other design, MenuFam.style and the main design, and the family search path has to find the style next to the design. Every call there must move to "vismenu" together, or the style file lands in a different project and the lookup fails. The same holds in ASDesignTest's "stylesearch" and "rootdesign" tests, and in StylePageTest's "nameclash" test, where base.acme is imported by user.acme. The new names must also stay distinct across classes. If two tests shared a project, one test's leftover files could be picked up by another, such as a stale style file in a searched folder. I will check that no other test file, among those not yet reviewed, already uses names like "open" or "analysis".

Paths inside a project are mostly left alone. The exception is ASDesignTest's "designs/job3/pipe.acme", whose folder name also carries the old scheme and becomes "designs/saved". Elsewhere "designs/pipeline.acme" and "PipeFam.style" stay unchanged. The style file is resolved from file.getParent(), so moving the project does not affect that lookup.

No new test is needed, because the point is that behaviour stays the same. The existing suite itself is the check. Every test should still pass with the new project names. In particular, the style-search and menu tests still find their co-located style files, and the save test still sees "style file written" and a clean editor after a single save. A final search of the test sources for "job" and "issue" should come back empty.